Energy in a run of cables only moves toward higher coordinates. Between two cables, only the one at the lower position pushes. A machine that sits at lower coordinates than where the power enters never gets fed. Cables should even out their energy in either direction so energy reaches every connected machine.

Right now the loop skips a neighbouring TileEntityEguCable whenever comparePositions(field_174879_c, targetPos) is >= 0. So of any pair of cables, only the one at the lower position pushes. That stopped energy from bouncing back and forth, but it also makes the flow one-way. A generator feeding a line that runs toward lower coordinates leaves the far machine empty. I'll drop the position rule and use the energy levels to decide. A cable pushes to a neighbouring cable only when that neighbour holds strictly less, and it sends at most half the difference, capped by remainingTransfer. Sending half, rather than the whole remainingTransfer, keeps a pair from overshooting and swapping roles every tick. Transfers to non-cable targets are unchanged. When the two are equal, or differ by 1 so the half rounds down to 0, nothing needs to move.

Tests should pin this down. A cable holding 1000 next to an empty one should end at 500/500, and the rule should hold whichever of the two is lower. A network test needs a machine placed at lower coordinates than the entry point, and it should receive energy. The old assertion that all the energy piles up at the highest cable no longer holds. It should only require that some energy reaches the far end.